The category mapper object exposes only progress-status mapping. Callers that need to turn a quiz from the quiz list query into a category quiz item have no entry point there. Mapping should be reachable the same way as status mapping, through the shared mapper object.

CategoryMappers is currently a thin facade. Its toProgressStatus delegates to the LessonStatus extension in the category package. A top-level toQuizItem function probably already exists in that package and takes a QuizListQuery.Quiz, an optional QuizStatusDb, a nullable user score, the subscription flag, a category id and a static-content flag. Callers have to reach it directly rather than through the mapper object. I add a matching member toQuizItem that forwards every argument unchanged, qualified as category.toQuizItem so it resolves to the package-level function and not to itself. I also import QuizListQuery and QuizStatusDb.

I am choosing delegation over moving the logic into the object, which keeps existing top-level callers working. Nullability of quizState and userScore must match the target's signature, and I still need to check that. A test should pin down that the wrapper returns the same item as the direct call for null and non-null state and score.